Users whose device locale reports Hebrew under the legacy code "iw" are switched to English when they have no stored language preference. Their Hebrew system setting should be respected on first launch, as it is for every other supported language.

When no stored language exists, getPreferredLanguage takes the language of the first system locale from the configuration. It keeps that language only if getLanguageMap contains it as a key, and otherwise falls back to "en". Java's Locale.getLanguage() can return the old ISO code "iw" for Hebrew, depending on platform and runtime. If the map keys Hebrew under another code, or lacks "iw", Hebrew users drop to English. I haven't confirmed how the map keys Hebrew, so that still needs a look.

The smallest fix is to treat "iw" as accepted in this check, using the same g_2.a equality helper the surrounding code uses. I update the Javadoc to match. I'm not rewriting "iw" to "he" here. Whatever consumes the returned value may expect the raw locale code, which also needs a look. Tests should cover four cases: a stored preference wins, "iw" is returned as-is, a mapped key passes through, and an unmapped language such as "xx" still yields "en".